Player classes such as BarbTracker, PlaylistCoordinator, ItvPlayer and the trackers take a plain, unqualified CoroutineDispatcher. The dependency graph can't tell which dispatcher they need, and a second dispatcher can't be bound safely. These classes should explicitly get the main dispatcher, so player callbacks and tracking keep running on the main thread.

Right now BarbTracker takes a bare CoroutineDispatcher through its @Inject constructor. So do ContentBreakCoordinatorImpl, ContentBreakStartDetectorImpl, PlaylistCoordinator, ConvivaTracker, PesTracker, PlayerTrackerImpl, PlayerCoreEventsTracker, ItvPlayer and LiveItvPlayer. Most of them build a CoroutineScope from that dispatcher, and they all work with Player.Listener callbacks and player state that expect the main thread. An unqualified dispatcher binding is ambiguous. Once an IO or default dispatcher is bound, the build breaks on duplicate bindings, or the wrong one gets injected without anyone noticing.

I'll annotate each constructor parameter with the MainDispatcher qualifier from core.domain.coroutine. That fits better than passing Dispatchers.Main directly, because tests can still supply a test dispatcher. I need to check that the module providing the dispatcher is qualified with @MainDispatcher too, or the graph won't resolve. I also need to look for any other injection sites that still ask for an unqualified CoroutineDispatcher. A graph-level test or a plain successful build should confirm that each class receives the main dispatcher.